Two problems show up between the match home screen and its Flutter side. Method calls from Flutter that Android handles successfully never get a reply, so Dart callers are left waiting. A notice level that arrives while the messenger is attached is sent once and then lost. A listener that attaches later should still receive the latest level.

In the method call handler inside MatchHomeFragment, the branches that launch screens such as FlutterMineActivity.start do their work and fall through without calling result.success. Only the unknown-method branch answers, with result.notImplemented, so awaiting Dart code probably never completes for the methods that are handled. I want to reply with success(null) after the if/else chain. The notImplemented branch then has to return early so the result is never answered twice, which the plugin API rejects. The catch block keeps logging as it does now. I still need to check whether it should also answer with an error.

In onEvent(LevelEvent), pendingNoticeType is set only when messenger is null. If the event channel's listener re-attaches later, onListen replays a stale value or nothing. I will record the level in both branches and keep the immediate sendNoticeNumChange call. Tests should check that each handled method gets exactly one success reply, that unknown methods get only notImplemented, and that a level sent while connected is replayed after onListen runs again.